The dialogs and activities are full of casts that do nothing: every findViewById result is cast to the type of the field it is assigned to, and the SharedPreferencesUtils calls cast literals and variables to types they already have, such as (int) 0, (boolean) false, (float) star and (int) position. The compiler and the IDE flag these as redundant, and they make the rating and progress logic harder to read. I want this noise cleaned out of the score dialog and the related screens. What each screen shows and what it saves to preferences must stay exactly the same.

In ScoreDialog.initView every view lookup is cast by hand: CustomRatingBar for mRbScore, and TextView for mScoreTv, mAgainTv, mCancelTv and tv_yanzou. setScore and setStar read and write "position", "currentPosition", "isSucceed" and "star" + currentPosition through SharedPreferencesUtils. Those calls wrap literals and values in casts to the type they already have, for example (int) 0, (boolean) false, (float) star, (float) temp and (int) position. None of this affects behaviour. It is noise the tooling warns about, and it buries the comparison logic that actually matters.

findViewById is generic, so the assigned field's type (CustomRatingBar, TextView, and so on) becomes the inferred type, and the compiler inserts the same checked cast at the assignment. A layout with the wrong widget type still fails with a ClassCastException at the same point, so dropping the explicit cast loses nothing. This relies on compiling against an SDK where findViewById is generic. The other screens already being cleaned the same way suggests that is true, but I should confirm the compileSdk before relying on it.

The preference calls need more care. Removing the (int) on 0 and the (boolean) on false is harmless, because the literal autoboxes to the same Integer or Boolean either way. star and temp are declared float, so (float) star and (float) temp are pure noise, and I assume position is an int field, which makes (int) position redundant too. I must keep the (float) 0 default arguments. A bare 0 would box to Integer, and SharedPreferencesUtils probably chooses getFloat or getInt from the type of the default. That would change which preference type is read and could break the (float) cast on the result. The (int), (float) and (boolean) casts on the values returned by get also stay, because get returns an Object-like type and those casts do the unboxing. Because of that asymmetry I am editing each call by hand rather than removing every cast mechanically.

I am not changing the logic in this pass. setScore reads "position" twice and logs under the tag "qunimei". In setStar the two branches rewrite an equal or lower-but-kept rating rather than skipping the write. Those are separate concerns, and mixing them into a cast cleanup would make a behaviour change hard to spot in review. The null guards on mScoreTv and mRbScore also stay exactly as they are.

The same cleanup applies to the sibling code: DrumTypeDialog has the same initView and preference calls, and PlayDialog, DrumScoreAdapter, MyGoldActivity, SubscriptionActivity, instructionsActivity, VideoAdActivity and GoldnadequateIDialogActivity have the same findViewById or (int) 0 patterns. I'll apply the same rule everywhere. Locals declared with a concrete type, like the TextView in SubscriptionActivity, infer fine. Any place that passes findViewById straight into a method or chains a call on it with no typed target would lose its inference, so I need to check each one rather than strip every cast blindly.

For verification, the main thing is that stored values keep their types and values. After setStar, "star" + currentPosition must still be readable as a float. A lower incoming rating must not replace a higher saved one. "position" must still advance by one when currentPosition equals position on success and be stored as an int. I'd also check that the compiler warnings for redundant casts are gone, that the build passes, and that each dialog opens with its buttons wired.